The render thread's EGL setup carries an OpenGL ES 3 path and a special "version 0 means EGL's default" case, both keyed off the integer that LiveWallpaperService passes in its debugFlags field. Only OpenGL ES 2 needs support. The extra branches make the config and context code harder to reason about, and they leave room for a config to be chosen for one version and a context created for another. The setup should be narrowed to ES 2 only.

Today filterConfigSpec in EglConfigs appends EGL_RENDERABLE_TYPE to the spec when clientVersion is 2 or 3, choosing either EGL_OPENGL_ES2_BIT or a separate ES3 bit constant (0x40). Any other value returns the spec untouched. EglContextFactory.createContext builds the EGL_CONTEXT_CLIENT_VERSION attribute list but passes null instead when clientVersion is 0, so EGL falls back to its default of version 1. That is three behaviours for a value that only ever needs to mean ES 2. I am dropping the ES3 bit constant and the version-3 branch, so only clientVersion == 2 gets the renderable-type filter. Everything else still gets the spec back as given, and the splice still replaces the trailing EGL_NONE with the attribute, the bit and a new EGL_NONE. The class doc and comments need to say ES 2 only. I keep the ES2 bit constant public because callers may reference it.

In the context factory I remove the null case and always pass the attribute list with clientVersion. The special meaning of 0 disappears, and the context version now always matches what was asked for. I still need to check what debugFlags can hold elsewhere and whether anything relied on 0 or 3. A test should pin down that version 2 yields the spec with EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT before EGL_NONE and a length two greater than the input. It should also check that versions 3 and 0 return the input array unchanged.